The VIP purchase screen (`VipActivity`) no longer lines up with the APIs the rest of the app uses, so it does not build. Its EventBus, OkHttp form-builder and response calls use short, unclear method names. It also refers to helper and constant names that sibling screens have already moved away from: the status-bar helper, the random-string and signing helpers, the image base URL and the VIP order URL. The screen should use the same names as the other activities, so the project compiles and the VIP purchase flow keeps working as before.

`VipActivity` does several things. It registers itself on EventBus in `onCreate` and unregisters in `onDestroy`. It posts a `PayVipSuccess` map in three places once a purchase completes. It colours the status bar and loads the user's avatar with Glide, putting the image base URL in front of relative paths. Through OkHttp it fetches VIP info and requests Alipay and WeChat orders. Every one of these call sites goes through names that don't match what the rest of the project now calls. EventBus is reached through `EventBus.c()` with `.k`, `.o` and `.q`. Form fields are added with `.a(...)`, and the body is read with `response.a()`. It's unclear what those short names stand for. Read against the library calls around them, they are plainly post, register, unregister, `add` and `body`.

The sibling screens show the target shape. `ProductDetailActivity` now imports the real `okhttp3` and `org.greenrobot.eventbus` types and calls `EventBus.getDefault().register(this)`. `BuyVipActivity` uses `RandomUtils.randomString`, `SignUtils.sign` and `ApiUrls.imageBaseUrl`, and `UserHomeActivity` uses the first two. I'll map `VipActivity` onto the same vocabulary. That means `getDefault().post/register/unregister`, `FormBody.Builder().add`, `response.body()`, and `StatusBarUtils` from `app.util` in place of the old `statusbar.StatusBarUtil` import. The order endpoint becomes `ApiUrls.VIP_ORDER_URL` for both pay methods.

I'm renaming in place and not moving these requests onto `ApiClient`/`MainThreadCallback`, which `UserHomeActivity` uses. The goal is to get this screen compiling with its behaviour unchanged. Rewriting the request plumbing would touch the threading of every callback, and it would need its own review. The field names, their order and the signed parameter map stay exactly as they are. Only the method names on the builder and the helpers change.

One call needs more than a rename. Before opening the pay-way dialog, the code checks `!NetworkUtils.isNetworkUnavailable(...)`. `ProductDetailActivity` had the opposite-sounding `!isNetworkAvailable(...)` guarding a toast, and it now calls `!isActivityDestroyed(...)`. Since opposite names mapped to the same thing, the old names were probably not telling the truth about what the helper does. The guard is really "don't show UI on a dead activity." I'll switch to `isActivityDestroyed` with the same negation. I still need to read the helper's body to confirm its return sense before trusting that the dialog still appears in the normal case.

There are edge cases to keep in mind. `response.body()` can be null in OkHttp. The current code assumes it isn't, and I'm leaving that as it is. EventBus's `register` fails at runtime if the class has no `@Subscribe` method. So I need to check that any subscriber method in `VipActivity` uses `org.greenrobot.eventbus.Subscribe` and not an old annotation name, and that the imports at the top of the file resolve to the real libraries. `ApiUrls.VIP_ORDER_URL`, `imageBaseUrl`, `StatusBarUtils.setStatusBarColor` with the `(Activity, int, boolean)` shape, and `NetworkUtils.isActivityDestroyed` all have to exist with those exact names. That needs a look in the util and constants classes.

For verification, the first bar is a clean compile of this class. Beyond that, a test should check four things. A successful purchase posts exactly one map whose `event` is `PayVipSuccess`. The activity is registered after `onCreate` and unregistered after `onDestroy`. Both order requests build a form with `userId`, `templateId`, `nonceStr`, `timestamp`, `sign` and `payWay`, sent to the VIP order URL. The pay-way dialog opens on a live activity and is skipped once the activity is finishing.